The profile editing screen has two problems. First, the email dialog's input field does not behave like a normal text field with an email keyboard, because the input type it is given is only a variation with no text class. Second, when the user has never chosen a sex, saving the profile submits it as female. Unset sex should be sent as its own "unknown" value instead.

In the email dialog, the EditText gets setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) and nothing else. A variation only means something when it is combined with a class, so the field probably does not get the email keyboard and may not act like a plain text field at all. The fix is to OR in TYPE_CLASS_TEXT. The nickname dialog keeps the input type from its layout, so it needs no change.

On save, sex is set to "2" when tvUserSex reads 男 and to "1" in every other case. That sends the layout default, shown when no sex was ever set, as female, and the "0" code is never sent. I want an explicit mapping: 男 gives "2", 女 gives "1", and anything else gives "0". It is tempting to flip the fallback to "0" and keep a single check, but then 女 would drop to "0", so both labels have to be tested. The exact-match comparisons mean any other text, even a small variation, also becomes "0". I still need to check that the backend accepts "0" as unset, and that whatever writes tvUserSex uses exactly 男 and 女. A test should cover three inputs, 男, 女 and the default text, and confirm they map to "2", "1" and "0". It should also confirm the email field's input type includes TYPE_CLASS_TEXT.